The websocket client socket cleanup task still builds on the old `pb` primitives for signals and reference counting. Meanwhile the rest of the codebase is moving to the `de.galberex.base` equivalents. This task is mixed: its public `addEndSignalable`/`removeEndSignalable` methods still take the old signalable type. Callers that have already moved to the base types cannot pass their signalables in without adapting. The class should follow the same migration as its sibling socket setup task, so that its API and its internals use only the base signal and refcount types. Behaviour should stay as it is.

The cleanup task is an `ExclusiveTaskTemplate`. It has a static `SORT` of type `PbRcObjectSort` and an inner `Imp` with its own `SORT`. `newInstance` wraps `Imp` and then calls `PbRcReferences.cleanup(imp)` in a finally block, which drops the constructor's reference. `Imp` keeps a `PbSignal extEndSignal`. The outer `addEndSignalable`/`removeEndSignalable` take a `PbSignalable`, check that the object is not released under `isMonitor`, and forward to `Imp`. `Imp` then adds the signalable to or removes it from `extEndSignal`.

The problem is only the vocabulary. The project is replacing `PbSignal`, `PbSignalable`, `PbRcObjectSort` and `PbRcReferences` with `Signal`, `Signalable`, `ReferenceCountedObjectSort` and `References` in `de.galberex.base` and `de.galberex.base.refcount`. Related classes are being converted in the same pass, including the socket setup task in this package, the one-time token context and the IPC buffer receive stream. This class would otherwise be left with a public signature in the old type. Its setup sibling already exposes `Signalable`, and mixing the two would force adapters on callers.

I will swap the types one for one rather than add overloads or a bridging adapter. The factory call shapes match: `ReferenceCountedObjectSort.newInstance(HttpModule.INSTANCE, X.class)`, `Signal.newInstance()` and `References.cleanup(...)`. So the control flow stays as it is. That includes the locking, the `checkReleased` checks and the try/finally reference handoff. Keeping an overload for `PbSignalable` would only prolong the split.

Some things need care. `ExclusiveTaskTemplate` and `ExclusiveTaskTemplate.Imp` must already accept the new `ReferenceCountedObjectSort` in their constructors. The `super(SORT, ...)` call in `Imp` depends on that, and I should confirm it in the task package. `PbArguments` and `PbException` stay imported from `pb` because they are not part of this migration. The code that asserts `extEndSignal` when the Jetty client stops is outside these edits, and it probably still works once the field's type changes, since `Signal` should offer the same assert operation. I still need to check that. Every caller that registers end signalables on this cleanup task has to pass a `base.Signalable`, so I will search for those call sites.

Tests should pin down the unchanged contract. A `Signalable` registered through `addEndSignalable` must be notified when the cleanup finishes. After `removeEndSignalable` it must not be notified. Calling either method on a released object should still fail through `checkReleased`. `newInstance` should leave the returned object with the expected reference count, with no leaked `Imp` reference. A compile-level check that no `de.galberex.pb.PbSignal`, `pb.rc.PbRcObjectSort` or `pb.rc.PbRcReferences` imports remain in the package would catch stragglers.